The loader's static fields have names that mislead. The flag named `loaded` is true while a load is still running, and `loadStage` actually holds the game state the loading screen moves to afterwards. Rename them to say what they mean, so that code polling them reads correctly.

Right now the canvas sets `Loader.loaded` when a load starts, and `run()` clears it once the images are in. So `loaded == true` means the opposite of what the name says. Renaming it to `loading` makes the flag's meaning match its lifecycle without changing any values. I prefer that to inverting the flag and keeping a "loaded" sense, because inverting would change every write and test in the canvas. `loadStage` is really the main state the loading screen switches to, so `nextState` is clearer. `start(byte stage)` now assigns `nextState`, and the class javadoc is updated to match.

Since these are public statics, every reader and writer elsewhere, probably in BasketballCanvas's switchState(4) and its loading-screen update, has to be renamed in the same pass. The canvas's `court` field, which holds a BasketballPlayer, is misnamed in the same way and becomes `player`. Behaviour should stay identical. A check only needs to confirm that the loading screen still waits while `loading` is true and then enters `nextState`.